The "more designs" list is built once, when the screen opens. When fresh watch-ad data arrives while the screen is showing, the user only sees a debug-style "AD UPDATE" toast, and the list keeps its old entries. The list should refresh itself when the watch-ad update broadcast comes in, so users see current designs without leaving and reopening the screen.

Right now the fragment has a broadcast receiver for Intent.ACTION_MAIN. It reads an int extra keyed by KEY_BROADCAST_UPDATE_DATA, and when the value is 2 it only shows a "AD UPDATE" toast. Nothing in the lifecycle I'm editing registers or unregisters that receiver, so it probably never fires at all. Even if it did, the list would not change. The fragment already has refereshMoreDesignList, which ends with _MoreDesignAppListAdapter.renderView(). renderView clears the container and draws a row per WatchAdInfo, so calling it again replaces the rows rather than duplicating them. The fix is to call refereshMoreDesignList for action 2 and drop the toast and its import.

For the lifecycle, I'll register in onResume and unregister in onPause, before super. That ties the receiver to visibility, so updates that arrive while the screen is hidden don't redraw it, and each register is paired with an unregister. This matters because unregistering a receiver that isn't registered throws IllegalArgumentException. Intents with no extras would still hit a null from getExtras(), as the comment warns. One side effect: renderView toasts "no more designs" when the list is empty, and it will now do so on every empty update. A test should send an action-2 broadcast while the fragment is resumed and check that the rows are redrawn. It should also check that other action values leave the list alone, and that pausing then resuming causes no exception.